The meal-ingestion bottom sheet crashes the app when the device is rotated while it is open. The system cannot re-create it because it has no no-argument constructor. Rotating with the sheet open should not crash. Closing the sheet in that case is acceptable, since the meal it was opened for cannot be recovered.

Ingestion_BS extends BottomSheetDialogFragment and takes a KonstrTime2?, a MainMenuPresenter and a CallbackUp through its only constructor. After a configuration change, the FragmentManager re-instantiates fragments reflectively through an empty constructor. This class has none, so restoring it throws and the app dies. The arguments are live objects: a presenter and a callback back into the caller. They cannot go into a Bundle. Making them parcelable or routing them through a shared ViewModel would mean reworking the callers.

I'll add a secondary no-arg constructor that hands in a null meal, a fresh MainMenuPresenter and an empty CallbackUp. In onCreate, after super.onCreate, a non-null savedInstanceState means a restore, so the sheet dismisses itself. A first open always has a null bundle, so normal use is unchanged.

I still need to check that MainMenuPresenter() has a usable no-arg constructor and that onCreateView and onViewCreated tolerate the null konstrTime2 before the dismiss takes effect. A test should rotate with the sheet open and assert no crash and that the sheet is gone.